OrderScreens has several helpers that read a string field from a JSONObject: optString, getString, jsonString and readString. Each one only calls optStringOrEmpty. Different screens use different names for the same operation, so readers cannot tell whether the behaviour differs, and name-based overload confusion is likely. Every caller should read JSON string fields through the single helper that returns an empty string for a missing key. The duplicate names should be removed so the API has one name for this.

In the template list row, the templateLayout string is read twice. One read is the remember key passed to composer.f and the other feeds the JSONObject parse. templateName and id are also read that way, id twice. All of these reads go through OrderScreens.optString, which only forwards to optStringOrEmpty. getString, jsonString and readString are forwarders too, each used by a different screen. Because they all resolve to optStringOrEmpty, I can point every call straight at optStringOrEmpty and delete the forwarders with no change in behaviour. That includes the missing-key result, which stays an empty string. In this row, that means parsing an empty layout still throws and is caught into da.d_2.n, and a missing name still goes to the k9.l_2.w0 check. I considered keeping one alias such as optString. It would look too much like JSONObject.optString, whose default on a missing key may not match what optStringOrEmpty returns, so the explicit name is clearer.

Removing the forwarders means every caller of them has to move at the same time, or the build breaks. The callers include ComposeBlockLambda, ShopManagementContent, ElementLayoutUpdater and BatchPager. Other files probably still use these names, so I will search the project for each removed name before deleting it. The change is a pure rename, so a test only needs to pin down that the template row still remembers the parsed layout keyed on the templateLayout string. It should also check the fallback title when the name is missing and the selection match on id.